When the connection drops partway through a file download during remote sync, the launcher keeps the truncated file in the instance folder as though it were complete. Because the file already exists, later syncs never fetch it again, and the player is left with a broken mod. A cut download should be reported as a sync error, and no partial file should remain.

Right now downloadFile opens url.openStream(), copies bytes into outputFile until read returns -1, and treats that as success. When a server sends a Content-Length and then closes the socket early, the stream probably just ends without throwing. Then the catch never runs and the half-written jar stays on disk. The sync logic probably skips files that already exist, so the damage lasts. To catch this I need the URLConnection itself, not only its stream. After copying, I compare outputFile.length() with getContentLengthLong() and throw on a mismatch. I only check when the length is non-negative, because a response with no declared length has nothing to compare against. In the catch I delete outputFile before wrapping the exception. That removes partial files from any failure, including read errors, and it clears a file left behind by a failed length check.

While I'm here, Files.walk in copyDirectory leaks its stream, so I wrap it in try-with-resources. The test should stand up a raw socket that declares Content-Length: 1000 but sends only a couple of bytes and then closes. It then asserts that the last log line is the sync error and that the mod jar is absent.